The dialog fragment's setupDialog uses bare numbers for the dialog style (1, 2, 3), the window feature (1) and the window flags (24), and its doc comment repeats those numbers. Nobody can tell what behavior is intended without looking up the Android constants. The method should read in terms of the named styles, feature and flags, with exactly the same runtime behavior as today.

Right now setupDialog checks whether the dialog is an AppCompatDialog. If it is, style 1 or 2 requests window feature 1 and returns. Any style other than 3 returns without doing anything. Style 3 adds window flags 24 and then requests feature 1. Any other dialog type goes to super.setupDialog. Those numbers correspond to DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, to Window.FEATURE_NO_TITLE, and to FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16), which sums to 24. I'm splitting the 24 into its two named flags combined with a bitwise OR instead of adding some new local constant. That way the intent shows up exactly where the flags are used and the value stays the same. The style constants are inherited from the fragment's superclass chain, so they need no import. Window and WindowManager do need imports.

The branch structure stays as it is, including the early returns and the ordering in the STYLE_NO_INPUT path, where the flags are added before the feature request. The non-AppCompatDialog fallback also stays. I'll rewrite the doc comment so it describes the named styles and says "neither focusable nor touchable" instead of "flags 24". A test should check that STYLE_NO_INPUT still produces both flags, that STYLE_NO_TITLE and STYLE_NO_FRAME only drop the title, and that STYLE_NORMAL leaves the dialog untouched.